The parameters on the AccountDeleteView interface have meaningless names such as str, str2, z and function0. Implementers and callers can't tell from the signatures what each argument means, especially in showConfirmDialog. Give them descriptive names so the contract documents itself.

Right now five methods on AccountDeleteView use placeholder parameter names. setHelperText takes str, setDeleteButtonState takes z, and showConfirmDialog takes three Strings plus a Function1 and a Function0, all named positionally. For the three-string method it is easy to pass the hint, text and error in the wrong order. Type checking won't catch that, and nothing in the interface tells a reader which is which.

This is a rename only. No types, method names or ordering change, so implementers and callers should still compile. From how the view probably uses them, I am choosing text, hint, enabled and clickHandler, and for the dialog phoneHint, phoneText, errorText, textChangedHandler and doneHandler. I still need to confirm that implementing classes use the same argument order for the three strings, and I may rename their overriding parameters to match. There is no behaviour to test beyond the build succeeding.